The click handlers in the hot works adapter check for a stale holder position by comparing against a bare -1. The intent is unclear to readers and relies on a magic number. The checks should state plainly that they test for "no adapter position", matching RecyclerView's own convention, with no change in behaviour.

In HotWorksShowAdapter, both the item click listener and the sub-view (like) click listener read viewHolder.getAdapterPosition(). They bail out when it equals -1, or skip the callback when it does. A comment even has to explain that -1 means the holder no longer has an adapter position. RecyclerView already defines a named constant, RecyclerView.NO_POSITION, for exactly that value. Comparing against it makes the checks self-describing and ties them to the library's contract rather than to a literal.

The edit is to import androidx.recyclerview.widget.RecyclerView and replace both -1 comparisons with NO_POSITION. The conditions keep their structure: the early return in the item click, and the combined null and position check before onLikeWorkClicked. I am not swapping getAdapterPosition for a newer API here, since that would be a separate behavioural question. There is nothing new to test. Existing behaviour, ignoring clicks when the holder has lost its position, should stay identical.